Logging in stores the account's profile and roles but drops the auth tokens the server returns. The stored sign-in therefore has no access or refresh token. Signed-in calls cannot be signed, and an expired token cannot be refreshed. Login should keep the tokens with the account.

Right now `login` posts to `auth/login`, parses the reply into an `AuthResponse`, and builds a `FeedbackAccount` from only the converted profile and a copy of `vb.roles`. `FeedbackAccount` now carries a `token: AuthTokens`. `PrimaryService.save` writes that token's access and refresh values and their expiry times to preferences. The client reads `token.accessToken` from the stored account to sign requests. If the tokens are not passed through, the stored sign-in is incomplete. So I'll hand `vb.tokens` to the constructor. I'm not adding a separate token store, because the session store already saves the account whole.

Saving still happens only after `postJson` returns, so a failed login stores nothing. A test should log in, expire the stored access token on the server, and run `loadCurrentUser` through `execute`. It should check that the call succeeds and that the stored access token has changed. A second test should cover a refused refresh.